The map helpers in this file can only be called as top-level functions that take the GoogleMap as their first argument. Call sites in the activities read awkwardly, for example showLineDialog(map, stop, …). Callers should be able to invoke these helpers directly on a GoogleMap instance, the way showLineDialog already supports. The old calls must keep working, including from Java, and behaviour must not change.

At the end of the file there is already a receiver-style GoogleMap.showLineDialog that forwards to the top-level showLineDialog(map, …). Four other top-level helpers still have only the map-first form: addTransitIconMarker, drawLineStopsRoute, drawBusRoutes and showTransitLineStopDialog. I'll give each one a matching extension wrapper that forwards to the existing function with `this` as the map. I keep the top-level originals instead of converting them, so existing callers, probably including Java code, still compile.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the top-level function with the same name. So every wrapper needs its own @JvmName, with an "On" suffix, to avoid the clash. Signatures have to match exactly: the @ColorInt annotations, the nullable busStops and markers in drawBusRoutes, and the markers HashMap. The existing activities that call showLineDialog(map, …) can then switch to map.showLineDialog(…). A test only needs to check that each wrapper gives the same result as calling the top-level function with that map. That includes the marker bookkeeping and the clear flag in drawBusRoutes.